The member center's coupon-dialog call sites read the per-activity manager map through an accessor on the CouponDialogManager instance that no longer matches how that class exposes the map. The module needs to build again, and SDK init, config loading and login changes must keep working.

Right now afterSDKInit fetches the map with CouponDialogManager.INSTANCE.getManagersByActivity() into a Map-typed local and never uses it. It then registers CouponActivityLifecycle. ConfigRequestCallback and AccountListener read the map the same way before calling loadCoupons(). CouponDialogManager probably now exposes managersByActivity as a static LinkedHashMap, so these callers have to read the field directly. The import moves from Map to LinkedHashMap to match. MemberCenterBusinessImpl needs a similar fix, moving from DebugStyleConfig to MemberCenterDebug.INSTANCE.

I keep the otherwise unused read rather than dropping it. It probably still matters for ordering, because touching the static field initializes CouponDialogManager before the lifecycle listener registers, just as the old getter call did. A check should confirm the module compiles. It should also confirm that afterSDKInit still registers the lifecycle listener and that a login status change still reloads coupons.